Code in the timeline editor refers to singleton editor states (such as the video-range edit state) by their bare type name. It should instead pass the actual shared instance, so these objects resolve and compare the same way across the project and the editor builds and behaves consistently.

In TimelineActionHandler, three paths call viewModel.setEditState with the bare name EditVideoRanges: after applying undoCaptionEffects on a split, when a selected video exists instead of resetting the view state, and after TimelineManager.updateVideo. Each time the handler then selects the video. Elsewhere the same kind of singleton state (SpeechIdle, DefaultPlaylistHolder, Cancelled, TextEditState and others) is being switched to an explicit INSTANCE reference. That suggests these types are exposed as holders of a static INSTANCE rather than as Kotlin objects, so the bare name no longer gives a usable value. I point each call at EditVideoRanges.INSTANCE and leave the call order and arguments as they are.

A lighter alternative would be a local alias, but that hides the pattern the other files follow, so I'd rather be explicit. The other use sites in the project probably still need a look, especially equality checks and when branches, where a mismatch would quietly fall through. A test should confirm that after split, restore and update the edit state equals EditVideoRanges.INSTANCE and that the selected video is set.